The bar classes and code around them refer to nested enums with a dollar sign, as in Enums$BarType, Enums$BarData, Enums$BarInput, Enums$BarSizeType and Enums$MAMethod. That is the binary name of a nested class, not its source name. The javac compiler does not resolve imports or parameter types written that way, so these files do not build from source. The wanted outcome is that Bar, Bar2, DataSeriesImpl, TrailSeries and the other affected files compile cleanly. They should refer to the same enum constants under their proper source names, and every signature, override and behaviour should stay as it is.

Bar imports Enums$BarType from the platform common package and Enums$BarData, Enums$BarInput and Enums$BarSizeType from the sdk common package. Those names then appear throughout its signatures: createFromData, getAveragePrice, the four get*Price methods and getInputValue, and in the body of setLinearInterval. In source, a nested type is written with a dot. The dollar form is only how the class file is named, so javac cannot resolve these imports. The bodies themselves are fine. The switch on input in getInputValue and BarSize.getBarSize(...LINEAR, minutes) only need the type to resolve.

The fix I want is to import the nested types directly, as com.melsanex.platform.common.Enums.BarType and so on, and then use the simple names BarType, BarData, BarInput and BarSizeType. The code already suggests another option: import only the outer Enums and write Enums.BarData everywhere. That works too. Importing the nested types directly keeps the signatures short and changes the fewest tokens per line. One catch is that both the common package and the sdk common package have a class called Enums. If I imported the outer class from both, the names would clash. Importing the nested members avoids that, provided no two nested enums share a simple name. I still need to check this for each file.

Because Bar2 overrides getHighPrice, getLowPrice, getOpenPrice and getClosePrice, its parameter types have to match Bar's exactly. So Bar2 gets the same rename, including its constructor, update, applyTime and applyPrice. DataSeriesImpl uses these types in its constructor, getBarData, roc, std, ma and sma. The constants in the getBarData switch, such as BarData.ASK, move to the simple name. MAMethod is also imported there. In TrailSeries, the {@link} references in the Javadoc have to change as well, or the doc tool will flag them. Other files probably use the same pattern, and the whole project needs a search for "Enums$" to catch every one. That includes Javadoc and any string literals, which should be read case by case rather than changed blindly.

There is no behaviour to change here, so the main test is that the project compiles from source. I would also add a small check that Bar.getAveragePrice on a Bar2 still returns (high+low)/2. Another worth having: DataSeriesImpl.getBarData should map ASK, BID and MIDPOINT to themselves and every other kind to PRICE. Together these confirm the overrides still bind after the rename.